The shared school API client class goes by the name SchoolApi2. The "2" suffix says nothing about what the class does, and it implies an older or parallel version that readers go looking for. I want the class known by a descriptive name across every activity that uses it, with no change in behaviour, so new code reads clearly.

InformListActivity imports SchoolApi2 from the logic.api.client package and keeps it in the messageApi field. It creates it in onCreate through attachLogic(new SchoolApi2(this)) and casts the result. The same pattern repeats in TLeaveActivity, TMessageBoardActivity, BkActivity, SelectGroupActivity and StudentScoreActivity, and without the cast in SalaryActivity and SalaryChangePwActiviy. The name is the only problem, so the fix is a plain rename to SchoolApiClient. I keep the field names, the casts and every call site's arguments as they are. I could add a subclass or alias under the new name, but that would leave two names for one class, which is exactly the confusion I want to remove.

The class file itself has to be renamed, and every reference has to move with it, including users beyond the files listed here. A project-wide search for "SchoolApi2" should come back empty afterwards. Nothing changes at runtime. A clean build is the main check. A quick run of one screen per group, such as the inform list, the leave records and salary, confirms that requests still dispatch.